The view-binding classes find their child views through a helper with an unclear name, NotificationRoute$Wallet$Creator. It is called as write() in some bindings and as findChildViewById() in others. Readers cannot tell that this is a plain child-view lookup. Each binding, including CardDetailsBinding, should use one clearly named lookup. Its behaviour must not change.

Right now CardDetailsBinding calls NotificationRoute$Wallet$Creator.write(rootView, id) for continueButton, digitsInput, monthInput and yearInput. It casts each result. On the first null it breaks out of the missingId block, with id holding the view that was missing. Other bindings call the same class as findChildViewById() instead, so the name write() says nothing about what the call does. I plan to route every one of these lookups through ViewFinder.findChildViewById. Each call site changes only the helper's class and method name, and the casts, the null checks and the order that sets id stay as they are. I don't want to replace the calls with rootView.findViewById inline. A binding may depend on the helper's exact search rules, so routing through one named helper keeps those rules in one place.

Other bindings need the same swap: ConversationsListComposeActivityComponent, PaymentSummaryBinding, PromoCodeBinding, and probably more. ViewFinder has to return null for a missing id, just as the old helper did, or the break and throw paths would stop working. Whether the old helper has other callers left still needs a look. A test should inflate the layout with one required child removed and check that the error names that first missing id.